Calling a navigation-property setter on Incident, such as the one for attachments or persons, with the entity's own current list loses all the related entities and leaves the list empty. The setter should replace the contents with what was passed in, even when that is the same list.

Right now the setter for toAttachments, and the one for toPersons, makes sure the backing list exists, clears it, and then calls addAll on the incoming value. If a caller hands back the list they got from the entity, value and the field are the same object. The clear empties both, so addAll adds nothing and the relation silently ends up empty. A view or wrapper backed by the field fails the same way. My fix is to copy value into a fresh list with Lists.newArrayList before clearing, then add from that copy. I prefer this to an identity check because the copy also covers wrappers and views, and the rest of the setter stays the same.

The same clear-then-addAll pattern appears in many other entity setters, so those need the same change. A null value still throws an exception, but now it happens at the copy, before the clear. Tests should pass each getter's result back into its setter and confirm the contents survive. They should also confirm that a normal separate list still replaces the old contents.